Two tests in KycActivityTest repeat the same long walk to a document upload page. Each one goes from the welcome page, through Continue, to a chosen step tab, taps "Upload document", picks a document and waits for the upload fragment. The country-selection test also has its own sleep-and-idle loop with a ten-second deadline, waiting for the country configuration to be saved. This copying makes the tests harder to read and to keep in step. Each test should state only what it cares about: which tab, which document, and what it expects afterwards. The behaviour under test must not change.

Right now the ID document test and the address proof test in KycActivityTest open the same way. Each waits for KycWelcomeFragment, clicks "Continue" and waits for KycTabFragment. Then it finds the only TabLayout under the decor view, selects a tab by index, uses await to click "Upload document" and then the document label, and waits for DocumentUploadFragment. Only two values differ: tab 1 with "Driving licence", and tab 2 with "Utility bill". On top of that, the address proof test waits for the country configuration with a hand-written loop. It polls PreferenceStore.getBoolean("isCountryConfigCalled") every 20 ms, idles the main looper, and gives up after 10 seconds. If the deadline passes it simply falls through, so any failure shows up later and is hard to trace back.

For the navigation, I'll pull those seven steps into one private helper. It takes the scenario, the tab index and the document label, and I'll give it a short KDoc. It should use the same awaitFragment, click, findAll and await helpers the tests already call, so nothing changes about timing or about which view gets clicked. I'm not making the helper more general, for example by skipping the welcome page or returning the fragment. Both callers continue with their own image picking against the activity, so returning nothing is enough. A helper local to this class is the right scope, because the fragment types and tab layout belong to the KYC screens.

For the polling loop, I'll call the awaitUntil helper from the sign-in test package with a description and the condition. I still need to check its signature: does it take a label and a boolean lambda, and does it idle the main looper while it waits? The old loop did idle the looper, and the country config callback probably runs on it. If awaitUntil fails with its label when the condition never becomes true, that is an improvement over the silent timeout. I also need to check its deadline is not much shorter than 10 seconds. Once the loop is gone, Looper and shadowOf may still be needed elsewhere. shadowOf certainly is, for the content resolver, but if Looper has no other use its import should go. The only new import is awaitUntil.

The order inside openUpload has to stay exactly as it was. The tab must be selected before "Upload document" is clicked, and the document label is clicked only after the picker appears. Because await retries, a label that never appears will time out rather than pass. getTabAt(tab)!! still throws if the index is out of range, which is the right behaviour for a test.

There are no new assertions. The tests should keep pinning down the same things as before: both images get uploaded for the licence, and the 30-of-100 points message appears for the Maltese utility bill. After the refactor I'll run both tests to confirm they still pass, and that the country wait still holds before KycActivity launches.